On Android 11 and later, the Files tab still opens the old scoped-storage browser. It should instead open the document-picker share screen, where users pick single documents or whole folders and share them. Right now that screen cannot be used because it is written against a different package's resources and helper classes, so it does not fit this app. After the fix, it should live in this app, show under the same tab title on Android 11+, share every non-hidden file inside a picked folder, and count a document picked twice only once.

DeviceFragmentR already has the behaviour I want. It opens the system document picker for files or for a folder tree, keeps the picked uris in a set, and in collectFiles walks a picked tree with an explicit Stack. That walk skips a null child listing, leaves out names starting with ".", and descends into anything that is not a file. Everything it is written against is foreign to this app, though. It extends BaseFragment, imports com.lanlera.share.R, logs through LogUtils, reads extensions with FileExtensionUtils, and checks trees with FileUtils.isTreeUri. The document type it uses is a class called `a`, whose methods o(), l(), i(), j(), h() and g() have unclear names. Its ThreadPoolTask is started with start(), and it finishes with shareFiles.

The fix is to bring the fragment onto this app's own pieces rather than add adapter classes around the old ones. The methods on `a` clearly correspond to DocumentFile's operations: listing children, isFile, getName, getUri, fromTreeUri and fromSingleUri. So I use androidx DocumentFile directly. That makes collectFiles readable and puts UriCollectTask's generic parameters in real types. For the tree check I use the framework's DocumentsContract.isTreeUri instead of a FileUtils wrapper. For the rest I use what this app probably already has: ShareFragment as the base class with shareItems, DebugLog.logErrorWithTag, AppUtils.getEntryExtension, and executeOnThreadPool on ThreadPoolTask. In onCreate the init call becomes FileUtils.getStorageRoots(context). I still need to check that this call gives the setup the fragment relied on, since its return value is ignored.

Behaviour has to stay as it is. Picking the same document twice still counts once because selectedUris is a set. Hidden entries in a tree are still dropped, and a null listing still adds nothing. The tree walk still runs off the UI thread behind the progress dialog. Results still come out in stack order, not tree order. When exactly one uri is shared, the MIME type still comes from that document's extension through MimeTypeMap. The persistable permission is still taken so the tree stays readable after a restart.

Other files have to change with this one. MainActivity should add DeviceFragmentR instead of ScopedFileBrowserFragment when SDK_INT is R or higher, under the same tab_pin title, and its comment should describe the document-picker screen. The generated view binder for this fragment also imports com.lanlera.share.R and must point at com.lanlera.shareapps.R. The layout ids the binder relies on need to exist in this app's resources.

The test should run the real flow in Robolectric, backed by a small fake DocumentsProvider-style content provider. It builds MainActivity, takes the first pager page as DeviceFragmentR, and clicks selectFilesBtn. It asserts that the chooser wraps ACTION_OPEN_DOCUMENT, then returns two single documents through ClipData. Next it clicks selectFoldersBtn, asserts ACTION_OPEN_DOCUMENT_TREE, and returns a tree whose root holds notes.txt and .hidden.

Because the folder walk is asynchronous, the test polls the main looper until the button label settles. It then pins "Share(3)", which shows that the hidden file is excluded and the visible one counted. Clicking btnShare must start MyShareChooserActivity with three uris in the "uris" extra. Clicking btnCancel must leave llShare GONE.